The image-reader wrapper and the code around it use type names that describe the wrong things. Images come back typed as capture results. The close notification is called a capture callback. The builder's surface entry is typed as a capture listener. A static formatting helper lives under a drawing-related name. A camera implementation class in another package is also called a capture callback. Anyone reading or extending this code is misled about what each piece is. I want every one of these types named for what it actually represents, with behaviour left exactly as it is.

Today `SafeImageReader.acquireLatestImage` and `acquireNextImage` return `CaptureResult` and pull a `CaptureResult` from the delegate. When the image is non-null, they increment `count` under `lock`, wrap it in a `TrackedImage`, and attach the reader's `callback` through `setCaptureCallback` with a cast to `CaptureCallback`. `ImageCaptureQueue` implements that interface through `onCaptureFinished`. In reality it is reacting to an image being closed, because that is where it decrements `inFlight`. The builder's `addCallback` takes a `CaptureListener`, although what gets stored is a surface. The missing-unpacker error message calls `BackgroundDrawer.describe`, and the available-listener forwarder is a class called `ChildItemView`. None of these names match their role, which is the whole problem.

I'm fixing this by renaming rather than adding adapters or aliases. The call shapes are already correct: wrap the image, register a close listener, forward availability to the reader. An adapter layer would keep the wrong names alive and add indirection for nothing. I'll rename the image type, the close-listener interface and its method, the registration call on `ForwardingImageProxy`, the surface type, the helper class, and the forwarder. Logic stays as it is: the null check, the increment and the wrap all still happen inside `synchronized (lock)`.

The edge cases to preserve are the ones the comments spell out. A null image is returned as null and is not counted. `addCallback` adds into a `HashSet`, so adding the same surface twice keeps only one entry. `setOnImageAvailableListener` still registers the forwarder under `lock`.

The rename ripples outward. Affected code includes:
- `ImageCaptureQueue`'s interface and override
- `CroppedImage`'s constructor parameter
- `MessageTask`'s import and its `format` call
- `TaskDelegate` and its test, where the camera class moves to `Camera2CameraImpl`
- the fakes in `SafeImageReaderTest` and `CaptureImagesTest`

Other references probably exist as well, so I'll search the project for each old name.

The tests should pin down the following behaviour:
- the reader returns a wrapped image that is not the raw one
- `count` becomes 1 after one acquire
- a follow-up acquire on an empty delegate returns null
- the availability listener reports the wrapping reader rather than the delegate
- adding the same surface twice leaves one entry